The home pager's exam tab opens the generic exam screen. Teachers need that tab to open the objective question evaluation screen instead, so they can evaluate objective answers straight from the home pager. The exam results tab should keep working as it does now.

In HomePagerAdapter, the fragment-creation method returns HomeFragment on one branch. When the position is 0, it returns ExamFragment. When the position is 1, it returns ExamResultFragment. Any other position also falls through to ExamFragment. The branching looks odd and is hard to read, but I'm not reshaping it here. The one thing I need to change is which fragment backs the exam tab. Every spot that currently builds an ExamFragment should build an ObjectiveQuestionEvaluationFragment from the app.britetro package. That import takes the place of the exam.ExamFragment import.

Both ExamFragment return sites have to change, or some positions would still show the old screen. ExamResultFragment and HomeFragment stay as they are. ObjectiveQuestionEvaluationFragment probably needs a public no-argument constructor, because FragmentStateAdapter recreates fragments that way; I should check that. I should also look for other references to ExamFragment elsewhere in the project. A test should confirm that positions 0 and 2 create the evaluation fragment, and that position 1 still creates ExamResultFragment.